The bet-faster dialog reports its result to the betting slip twice: once when the user taps the positive button and saving starts, and again when the save ends just before the dialog closes. Whatever listens for the user's choice therefore acts on it twice. The dialog should report the choice exactly once, after the save has ended. This should be covered by a test that opens the dialog from an open betting slip, saves the choice and checks that exactly one result arrives.

In BetFasterFragment, onActionChanged reacts to each BetFasterAction. On Loading it disables the betfaster_cta ActionLayout so a second tap cannot start another save. It also calls listener?.onBetFasterResult(bettingSlipRecap, keepSelections). The doc comment says the listener hears about both steps, once when saving starts and again before the dialog closes. So one save gives two callbacks with the same arguments. That is the cause: the extra call sits in the Loading branch.

The fix is to drop the call from Loading and keep the one on the end-of-save path, then rewrite the comment to say the listener is told once, when the save has ended, just before the dialog closes. The other option, keeping only the Loading call, would report a choice that has not been saved yet, and the dialog might still fail. Notifying at the end is the right point. Loading still disables the button, so the guard against a double tap stays. Any listener that relied on the early call to react to "saving started" probably needs a look.

The test builds the real path. It logs in, taps odds 1001, opens the cart and launches the slip activity. It finds the first child of BettingSlipTabsFragment as a BaseBettingSlipFragment and shows BetFasterFragment.newInstance(BettingSlipRecap(), false) from it with showFromFragment. It sets a listener that collects keepSelections, taps the button labelled with bet_faster_positive, and waits until the dialog is no longer added. The result list must then equal exactly listOf(false). That checks both the count and the value passed.